The account-activation screen no longer lines up with the shared helper classes it depends on. The countdown handler, the activation response type, the request builder, the HTTP post helper and the response field names it uses have all been renamed or replaced. Other screens, such as registration and payment-password change, are being moved onto the same helpers. The activation screen needs to follow so the project builds again. The user-facing behaviour must stay the same: sending a code, the countdown, validating the code, and showing the account and phone on success or the server's failure reason otherwise.

Today the activation activity builds its code request with `CodeResponse.buildRequest` and posts it through `NetworkUtils.post`. It reads the reply's `status` and `message`, and drives its countdown UI through a shared `CountdownHandler`. On the validate step it parses the reply into an `ActivateResponse` and reads `status`, `message`, `account` and `mobile`. The helper layer has moved on. The request builder is now `buildVerifyRequest`, the post helper is `httpPost`, and the code reply exposes `isSuccess` and `failReason`. The activation reply is parsed by `LoginResult`, which exposes `isSuccess`, `failReason`, `loginName` and `mobile`. The payment-password screen already uses these names, so this screen is probably just out of step and won't compile.

The handler is the one place where I make a choice. The payment-password activity no longer shares `CountdownHandler`. It gets its own `ModifyPaymentPasswordHandler`, and it looks like the shared handler is being split per activity. I'll give this screen its own `ActivateHandler` to match, rather than keeping a shared one that may be on its way out. The handler is still built with `this` and kept in the `handler` field, so the countdown thread's messages reach the same place. I still need to check that `ActivateHandler` calls back into `updateCountdown` the way the old handler did.

For the activation result, I considered adding status and message aliases to the new type. That would hide the rename without resolving it, and the payment-password screen reads `isSuccess` and `failReason` directly. So I'll switch the `AsyncTask` type parameters, the `doInBackground` return type and the `onPostExecute` parameter to `LoginResult`. I'll read `loginName` wherever `account` was used. `mobile` keeps its name, so the phone line and the stored `mobileNum` keep working as they do now. The "Y"/"N" comparisons stay case-insensitive. The send-code task's "N" branch now reads `isSuccess` and `failReason`, but still interrupts and clears `countdownThread` and resets the countdown.

Some edge paths need to keep working. If `httpPost` returns null on the validate step, `doInBackground` still returns null before parsing, and `onPostExecute` still shows the "fail to activate" string and sets `activated` to false. The send-code path passes the result straight to `CodeResponse.parse`, so I should confirm that the parser still copes with a null body. The null-reply branch in the send-code `onPostExecute`, which stops the thread and calls `updateCountdown(0)`, is unchanged. On the validate failure branch, `canSendCode` is set back to true and the red button background is restored, as before.

Beyond this file, the other callers need the same treatment. The payment-password screen is being updated. The registration screen moves from `ByteUtil` to `ByteDecoder` and `WebActivity.open` to `start`. The auto-login server switches to the renamed `ApiMessage` builders and getters. I should grep for any remaining users of `CountdownHandler`, `ActivateResponse`, `CodeResponse.buildRequest`, `NetworkUtils.post` and the old field names, so that nothing still points at a name that is gone.

A test should check the following. First, a "Y" activation reply parsed by `LoginResult` fills `loginName` and `mobile`, and the screen appends those to the success labels. Second, an "N" reply shows `failReason` and re-enables code sending. Third, a null network result takes the generic failure path. Fourth, an "N" reply on the send-code path stops the countdown. Finally, a check that the countdown handler still updates the button text would catch any behaviour drift from splitting the handler.